The classroom tests (browse, play, comment, download, my classes) need the Robolectric choreographer paused, but logging in through the app's login screen expects frames to run as Robolectric delivers them by default. These tests should be able to log in reliably and then continue with paused frames.

Each classroom test logs in by calling AppTestSupport.login directly, and Classrooms has no login step of its own. These tests probably run with ShadowChoreographer paused, likely because of the video player setup that CommentTest now uses with JZVideoCustom and JZMediaExo. That still needs checking. The login screen was written against Robolectric's default frame behaviour. I do not want to change the shared AppTestSupport, since other tests depend on it as it is. Instead I am adding a login helper in Classrooms. It unpauses the choreographer, delegates to AppTestSupport.login, and in a finally block pauses it again, so a failed login does not leave frames running for the rest of the test.

The helper forces the paused state back to true afterwards rather than restoring whatever it was before. That is acceptable only if every caller in this package wants paused frames. MyClassesTest, BrowseClassTest, PlayClassTest, CommentTest and DownloadTest all switch to Classrooms.login and drop their AppTestSupport import. A test should show that login still returns the user and that screens built afterwards behave with frames paused.